The feedback events response still builds its list serializer, its empty default and its equality check through project-internal helpers with unclear names. The other response models build theirs directly from Kotlin and kotlinx.serialization types, keeping elements as plain JSON. This one should match them, so that all response models read and behave the same way.

Today FeedbackEventsResponse fills childSerializers with a LazyValue from SharedHelpers.lazyOf, given an EventKind.PUBLICATION constant and an EventTypeSerializer built from the byte 14. It is unclear what element serializer that actually gives. When bit 0 of seenMask is clear, eventList defaults to EmptyItems.INSTANCE, and equals goes through Objects2.areEqual. The sibling response models (RegistrationsResponse, FeedbackGridResponse, ExamScheduleResponse and the others) all use a KSerializerArray built with LazyFactory.create under LazyThreadSafetyMode.PUBLICATION. They wrap BuiltinSerializersKt.ListSerializer of JsonElement's serializer and default to kotlin.collections.EmptyList. I will use that same form here rather than keep the opaque wrapper, so the element type becomes plainly a list of JsonElement.

The field name, the mask check and the equality rule stay as they are. Only the imports, the array type and its element, the default instance and the equality helper change, and equals moves to EqualityKt.areEqual. Whatever still reads childSerializers as LazyValue[] probably needs a look. A test should check three things: a clear bit 0 gives an empty list, a JSON array decodes into JsonElement items, and two responses with equal lists compare equal.